Several Activity helpers use bare framework numbers where readers have to decode them: the content-view id 16908290, the result code -1, the soft-input states 3, 5 and 0, the resize flag 0x10, and the API-level check against 30. Comments currently explain what some of these numbers mean. They should read as the named Android constants they stand for, so the code documents itself and a future reader cannot misread a value. Runtime behaviour must stay exactly the same. This is part of a wider cleanup that does the same in other helpers.

Today getContentView calls findViewById with 16908290 and leans on a comment to say it is a framework view. setResultOk passes -1 with a comment saying it is passed as is. The three soft-input setters pass 3, 5 and 0 into applySoftInputState. That method checks SDK_INT against 30. From API 30 on it attaches a BooleanNoOpAction keyboard-visibility listener to the content view and passes the state unchanged. Below 30 it ORs 0x10 into the state. None of this is wrong. The problem is that every value needs outside knowledge or a comment to be understood, and the comments can drift from the code.

I'll put the framework names in place of the literals. 16908290 is android.R.id.content. -1 is Activity.RESULT_OK. 3, 5 and 0 are SOFT_INPUT_STATE_ALWAYS_HIDDEN, SOFT_INPUT_STATE_ALWAYS_VISIBLE and SOFT_INPUT_STATE_UNSPECIFIED on WindowManager.LayoutParams. 0x10 is SOFT_INPUT_ADJUST_RESIZE, and 30 is Build.VERSION_CODES.R. All of these are compile-time constants, so the compiled values are the same and behaviour cannot shift. That includes the >= comparison, which stays as it is. The WindowManager import has to be added. android.R and Activity resolve without extra imports, going by the existing code.

I could instead add private constants to this class, but that would just rename the magic numbers a second time. Using the platform's own names is clearer. It also matches the other helpers I'm touching, where version checks move to VERSION_CODES.TIRAMISU and VERSION_CODES.Q and the RTL check moves to View.LAYOUT_DIRECTION_RTL.

The comments need trimming so they don't repeat what the names now say. I'll keep the parts that still add something: the null intent sends no data back, and below R the resize flag is ORed in, for example 5 becomes 0x15. That example only stays true because the constants keep their values. I'll keep the hex value in the comment next to the name, since the example depends on it.

No test should see any difference. A useful check is that each named constant equals its old literal: content id 16908290, RESULT_OK -1, the three states 3, 5 and 0, ADJUST_RESIZE 0x10, and R 30. Beyond that, a behaviour test for applySoftInputState could pin down both branches. Below R, setSoftInputVisible should yield mode 0x15. On R and above, the mode should be 5 and the listener should be attached.